The test helper that signs a user in on the login screen should always start from a signed-out state. A new chat test signs in as two users one after the other, and a sign-in left over from the first user must not carry into the second.

Today signIn builds LoginActivity, types the email and password, and returns the screen it opens. It does nothing about earlier state. The app keeps its sign-in in the "credentialFile" shared preferences, and within one test those preferences persist across activities. In the chat test, openChat signs in as the company and then as the branch. The second LoginActivity can probably see the first user's stored credentials and behave as if someone is already signed in, so the branch session may be wrong or never start.

Signing out is what clears that file, so I clear "credentialFile" on the Robolectric application before building LoginActivity. I use commit rather than apply so the clear is done before the activity reads it. I could drive a real sign-out through the UI instead, but that needs an already signed-in screen. Clearing the file is simpler and matches what Sign Out does. The chat test should pin this down: two sign-ins in one test each reach their own account.